The service factories in the DI layer, DevicesApiFactory among them, are typed against the unclear names tp.a_2 and xq.y. That hides the fact that they are ordinary injection providers fed an OkHttp client. I want them to declare the standard javax.inject.Provider contract and the real okhttp3.OkHttpClient type. Then readers and the container see what they are, and the same pattern holds across every API factory.

DevicesApiFactory takes three providers, for a RetrofitCache, an HTTP client and a base URL. Its get() asks each of them in that order on every call and builds the PageService through a shared helper. A null result throws NullPointerException, and a result of the wrong type fails the cast. The types it uses, tp.a_2 for the provider and xq.y for the client, have unclear names, so nothing says that this is a javax.inject.Provider taking an okhttp3.OkHttpClient. I will swap in those standard types on the class, the fields, the constructor and the local in get(), and leave the call order and the failure paths as they are.

The sibling factories need the same edit so that they stay consistent: ApiBuilderFactory, OkHttpApiFactory, SpaApiBuilderFactory, StoreRemoteServiceFactory, StoreApiServiceFactory and ApiServiceFactory. Whoever constructs these factories probably has to pass javax.inject.Provider instances now, and that wiring still needs a look. The createService helper's parameter types also need checking against OkHttpClient. A test should confirm that get() calls each provider once per call, returns the created service, and throws NullPointerException when the helper returns null.